The status-tab managers each repeat the same boilerplate: query the device's general status, parse the JSON, pull out "RESPONSE", catch JSONException and report it. The tyre pressure tab should read its "TPMS" array through the shared approach the other tabs use, so that status parsing lives in one place.

Today getData in TirePressureStatusManager calls mGeneral.getDeviceGenralStatus with CAN_STATUS, builds a JSONObject from the string, takes the optional "RESPONSE" object, and sets mTires from getJSONArray("TPMS") when the key exists. Any JSONException goes to ExceptionHandler.INSTANCE. The same block appears almost verbatim in the three-state IO, load sensor, BWC and electronic lock managers. I am moving that work into a BaseManager helper, getGeneralStatusResponse, which takes the query type and returns the response object or null.

Here I call it with CAN_STATUS and set mTires only when optJSONArray("TPMS") is non-null. That is a little stricter than has(): a "TPMS" value that is present but not an array now leaves mTires untouched instead of throwing. Once the try/catch is gone, the ExceptionHandler and JSONException imports are unused, so they go too. JSONArray still has to stay imported. A test should check three cases: mTires is filled from a valid response, left as it was when "RESPONSE" is missing or the string is malformed, and left as it was when "TPMS" is not an array.